On the trackpad, the middle button behaves exactly like the left button. Pressing it sends a left-button press and release, so there is no way to middle-click from the trackpad. It should send a true middle-button press on touch-down and a release on lift, carrying the same Shift/Control modifier state as the other buttons. Screens built on the trackpad fragment also need to be able to customise how its cached views are cleared.

In TrackPadFragment, the touch listener on R.id.trackpad_middle looks like a copy of the left-button handler. It sits under a "Left button" comment. On ACTION_DOWN it calls sendMouseButton(1, true, state) and on ACTION_UP it calls sendMouseButton(1, false, state), so the middle button reports button 1. The fix keeps the same press/release structure, the same modifier state (1 for Shift OR 4 for Control), and the performClick on release. The only behavioural change is the button number, 1 becomes 2. I'm also correcting the heading comment and the inline note so they don't mislead the next reader.

While I'm here, I'm making clearCache open so subclasses can extend the cache reset. The screen tap handler will call the key handler's sendClick instead of clickMouse. That rename has to match the key handler's API, which probably changes alongside this and still needs checking. I'm also dropping the res.R import, so I need to confirm that R.id.trackpad_middle and the other ids still resolve. A test should press the middle button with Shift and Control toggled. It should confirm that button 2 goes down with state 5 and then up with state 5, and that the left button still sends button 1.